Where Mail189App re-enables accounts, it sets their incoming and outgoing server URIs through the unclear single-letter Account methods w and z. Callers should use the descriptive store and transport URI setters instead, so the code reads plainly and stays consistent with the rest of the app.

In Mail189App, the two loops over accounts build an IMAP URI and an SMTP URI with AccountUtils.getImapUri and getSmtpUri. They then pass these to accounts[i].w and accounts[i].z, enable the account and save it. The names w and z say nothing about what they do. The same pair is being replaced in AccountUtils, M189AccountEdit, AccessSwitchTask, GmailAuthActivity and MailSetCustomActivity, and the X and a0 getters become getStoreUri and getTransportUri. So Account probably now exposes setStoreUri and setTransportUri, and the old short names need to go everywhere.

Here the fix is a pure rename: w becomes setStoreUri and z becomes setTransportUri. The surrounding setEnabled and save calls stay as they are. I have to keep the pairing right, IMAP to the store and SMTP to the transport, in both blocks. Any remaining callers of w, z, X or a0 in files I haven't touched still need a look, or the build breaks. A test should check that after this path runs, the account's store and transport URIs equal the built IMAP and SMTP strings.